The joint animation helpers in the Ms3DModel class carry needless clutter. Locals are declared and assigned on separate lines, one method stores a value only to return it on the next line, and a float expression has a redundant cast. The clean-up should make these spots easier to read without changing animation behaviour. Other files are being tidied in the same pass.

In getJointRotation, the local quat is declared on one line and assigned the result of lerpKeyframeRotate a couple of lines later, with a blank line in between. getJointTranslation declares translate, assigns it from lerpKeyframeLinear, and returns it at once. In the linear keyframe interpolation, the factor is computed as (float) (time - time1) / (time2 - time1). Here time and time1 are probably floats, since time is a float parameter and time2 comes from mfTime and is stored in a float. If so, the cast does nothing, and I still need to confirm the type of time1.

My plan is to declare quat and assign it in the same statement. getJointTranslation will return the lerpKeyframeLinear result directly, and the cast goes from the factor expression. Execution order and the returned object stay the same. The translation path still hands back whatever instance lerpKeyframeLinear returns, so any sharing of objects between calls is unchanged. None of this changes behaviour, so the existing animation playback is enough to check it and I don't need a new test.